Filter builds its "ids" query parameter with its own inline comma-joining loop. It already has a helper that joins values as CSV, but that helper only takes a Set, so the ids list cannot use it. The ids parameter should share that one joining behaviour instead of a hand-rolled copy.

Today, when `ids` is non-null and non-empty, the params-building method walks the list with a StringBuilder and puts a comma before every element except the first. That is the same thing `listToCSV` does. Its doc comment promises commas with no spaces, an empty input giving "", and a null input throwing. But `listToCSV` is typed on `Set<T>`, and `ids` is a list of `Long`, so the helper cannot be reused. The fix is to loosen the parameter to `Iterable<T>`, since the body only iterates. Then the inline loop collapses to one call. `Long` meets the `Comparable` bound.

Widening the type keeps existing callers that pass a Set compiling. Even so, I should check other callers and any overrides. The emptiness guard stays, so an empty list still adds no "ids" key. A test should pin "1,2,3" for a three-element list, a single id with no comma, list order kept, duplicates left in, and no "ids" key for null or empty.